The analytics helper's event-logging call is being moved to a new name across the app, and the speaking-question intro fragment still uses the old one, so it falls out of step with the rest of the code. It should log the same three events, with the same names and the same Question_Type value, through the new call.

In IntroQuesFragment, three places call Analytics.logEvent, each with a bundle holding "Question_Type", set from the question type's title string. Tapping beginBtn logs "Question_Begin_Clicked" before endIntro(). Either response button logs "Question_Show_Resp_Clicked" before opening ResponseContainerActivity. endIntro() itself logs "Intro_Frag_Ended". The helper's method is being renamed to logEventWith, and the other fragments are moving too, so these call sites have to follow. Probably the old name goes away and leaving them would break the build.

I could keep a forwarding logEvent for old callers, but two names for the same call invite drift, so I am changing every caller. Event names, bundle keys and values must not change, or existing reports split. Tests should check that each of the three actions still emits its exact event name with the "Question_Type" parameter. A project-wide search should confirm no old-style calls remain in files I have not touched yet.